The logo-adjust screen, like the other design and shipping screens, still reads the design helper's defaults and the design view model's observable in property style. That no longer matches how those classes expose them, so these screens fail to build. They should compile again and behave exactly as before.

In AdjustLogo the stored logo JSON comes from user-selected preferences, then server-synced ones, and finally falls back to designHelper.designInfo[key]?.value. The screen also observes designViewModel.designObservable, and each emission returns the URIs and isLogoRemoved with result code 1032 and then closes. The helper and view models probably now expose these values through explicit accessor functions rather than Kotlin-visible properties, so the property-style references no longer resolve. I will call getDesignInfo() and getDesignObservable() directly. I am not adding property shims in the helper, because every other caller is being moved to the same call form anyway.

Nothing about the logic should change: the same map lookup, the same observer registration and the same result payload. Designs, CustomizeInvoice and ShippingDetail need the same call-site updates, including getCompanyObservable() and the renamed isToSeperatepartsLabour setter, and any remaining property-style callers still need a look. A test should confirm the project compiles and the logo screen still falls back to the helper defaults and still finishes with code 1032 after a save.